After logging out on the Me tab, the survey lists (the current surveys and the history) and the gift-exchange order history keep showing the previous user's entries. Logging out should empty these lists, so that one account's surveys and orders are not left on screen.

Right now the tests only check that the survey history pages through the user's surveys and stops at the last page ("已经到底"), and that the exchange history pages through orders. Nothing checks what those lists hold once the user logs out, and the adapters probably keep their old rows. The logout steps (tap exist_ll, confirm the AlertDialog, wait until UserInfoDao is empty) live inline in MeTabTest. I'm moving them into a shared logOut helper in AppTest so that SurveysTest and ExchangeHistoryTest can use them as well.

In the surveys test I first wait until the current-survey list, which is inside wenquan_fragment_ll, has 4 rows. That way the later check for 0 rows shows that logout cleared the list, not that it had never loaded. Then I page through the history as before. After logOut, both the current adapter and the history adapter have to report 0 rows. The same applies to the exchange orders. The fragments probably need a logout hook that clears their data, and I still need to check how they get told about it.